The end-time method in EmpWorkSendActivity is named logCurrentComponent, though its Javadoc says it opens the end-date picker. The name does not match what the method does, so the tvEndTime click wiring is hard to follow. It should be named to mirror showStartTimePicker.

Right now tvEndTime's click listener calls logCurrentComponent(). Going by its Javadoc and body, that method opens a CustomDatePicker for the end date, using the same range as the start picker and an end date of Calendar.getInstance(). The name suggests logging, which misleads anyone reading the listener setup next to tvStartTime's showStartTimePicker(). Behaviour is fine; only the name is wrong. I'll rename it to showEndTimePicker so the pair reads symmetrically, and leave the body and comment untouched. The comment already says end is never checked against start here and that the confirm check catches it. I am not changing that, because it is a separate concern.

The method is public, so I still need to search the project for other callers of logCurrentComponent, including reflection or XML onClick attributes. Those would break silently, and I'll update any I find. There is no behaviour change to test. At most a UI check should confirm that tapping tvEndTime still opens the end-date picker.